The generated entity classes, such as CApplied_identification_assignment, write quarafen.lang.SdaiException out in full even where the short name SdaiException already resolves. This makes the classes inconsistent and noisy. The classes should use the short names throughout, with no change in behaviour.

In this class, getItems already declares "throws SdaiException" with the short name. Yet when a2 is null it throws quarafen.lang.SdaiException(430) using the full name. setAll and getAll also declare quarafen.lang.SdaiException in full. Because the signature compiles with the short name, the short name must already resolve to the same class, so using it in these places changes nothing at runtime. I could add an explicit import, but the short name already resolves, so I only replace the full names. The error code 430, the null check and the setAll/getAll slot layout all stay as they are.

The same cleanup applies to the sibling classes. CApplied_effectivity_assignment, CApplied_document_reference and CApplied_group_assignment also spell out SdaiException.FN_NAVL, Value and SdaiContext in full in testRole and getRole. Those need the same treatment. I should probably check that Value and SdaiContext resolve there, since getRole already uses Value.alloc without the package. A compile is the real test. Beyond that, a check that getItems on an unset instance still throws error 430 pins down that the behaviour is unchanged.